The company profile screen hard-codes its permission and activity-result request codes as bare numbers: 37, 38, 39 and 31 for permission requests, and 102 and 103 for the camera and gallery results. Each number is written once where the request is made and again where the result is handled. Nothing ties the two together except the reader's memory, and nothing stops the numbers drifting from the codes used on other screens. I want this screen to use the project's shared named request codes, so each code is defined once, readable at a glance, and consistent with the rest of the app. Behaviour should not change.

Today the activity builds requests with literal integers and then matches on the same literals when results come back. In manipulateCameraClick it asks for camera and storage together with 37, camera alone with 38, and storage alone with 39. manipulatePhotoGalleryClick asks for storage with 31. openCamera starts the capture intent with 102 and openGallery starts the pick intent with 103. onRequestPermissionsResult switches on 37, 38, 39 and 31, and onActivityResult checks 102 and then 103. The logic is correct only because each pair of numbers is typed identically in two places. A comment in onActivityResult says as much: 102 and 103 must match the codes passed to startActivityForResult.

The problem is not a wrong value but a fragile one. A bare 38 says nothing about camera permission, and changing one side of a pair silently breaks the round trip. The project has a shared ConstantCodes holder for request codes. Using it makes the requester and the handler refer to the same symbol, so they cannot diverge. I will map each literal to its meaning. 37 becomes REQUEST_CAMERA_STORAGE_PERMISSIONS, 38 REQUEST_CAMERA_PERMISSIONS, 39 REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA and 31 REQUEST_STORAGE_PERMISSIONS. 102 becomes REQUEST_CAMERA_RESULT and 103 REQUEST_PHOTOGALLERY_RESULT. The storage-for-camera code has to stay distinct from the plain storage code, because granting it leads to openCamera while the gallery one leads to openGallery.

I considered private static finals inside this activity instead. That would fix readability but not consistency with other screens. Shared names also make a later search for a given request trivial. I am not changing any branch logic. The summed grant check for the combined request, the length guards, and the RESULT_OK and null-data checks all remain as they are.

Edge cases mostly concern the constants themselves, and I still need to confirm them in ConstantCodes. They are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives with literal initialisers. The four permission codes must also be pairwise distinct, or the switch will not compile. That check is useful. The two activity-result codes sit in an if/else chain, so a collision there would compile and silently route gallery results into manipulateCameraCapture. I have to verify those two differ by hand. The values should also fit the lower 16 bits Android allows for request codes. If the shared values differ from the old literals, nothing breaks here, because both ends of every pair change together. A result already in flight across a process restart could in principle carry an old code, but that is transient.

Nothing else in the activity needs to change, because every use of these numbers is in the permission and result flow. The comments in onActivityResult and the combined-permission case still mention the literal numbers, and those are worth a look once the names are in place.

For verification, a test or manual pass should cover each path end to end. It should take a photo with both permissions missing, with only camera missing, and with only storage missing, then pick from the gallery with storage missing. Each path must reach openCamera or openGallery after the grant and show the denial snackbar on refusal. A camera capture and a gallery pick should each land in the right branch of onActivityResult. Cancelling either should do nothing.